Several places in the app compare against bare numbers, such as the mode 0 check for the overlay app-op and request code 153 in onActivityResult. These should use the named platform or project constants, so that readers see the meaning and request codes stay consistent across screens.

In Main2Activity, the overlay check invokes checkOp through reflection with op 24. It treats any mode other than 0 as not allowed, and a comment explains that 0 means MODE_ALLOWED. onActivityResult then branches on the literal 153 for the overlay permission round-trip. I want AppOpsManager.MODE_ALLOWED in place of the 0. The value is the same, so ignored, errored and default modes still clear canDrawOverlays. The 153 should become PermissionUtil.REQUEST_CODE, so it can't drift from the code the permission request sends. StaticWallpaperDetailVActivity gets the same request-code swap, and a few other files move to Build.VERSION_CODES and Log levels in the same spirit.

The op 24 argument could also get a name, but that needs a separate look. I need to confirm that PermissionUtil.REQUEST_CODE really equals 153 and that the request side launches with it. Otherwise results would be silently ignored. A test should check that a RESULT_OK result with that code still applies pendingData and clears needsPermissionCheck.